The async mock runner in studio is out of step with its siblings and with the async mock library it drives. The shared mock-runner base class and the async mock entry points have both changed shape, and the file watcher now lives under the events package. So starting an async mock, either as an in-memory broker or as a plain async mock, no longer lines up. Async mocks need to start and stop again the same way HTTP and workflow mocks do. The async settings object should also receive mock events directly, so that coverage and event reporting keep working for async mocks.

Right now AsyncMockRunner extends a non-generic AbstractMockRunner and passes its label through a `label` argument. It imports FileWatcher from the runtime package. It starts mocks on one of two paths. The first calls AsyncMock.startInMemoryBroker with specsToPicoUp, properties, contractFile, protocol, logsDirectoryPath and ralraroConfigProvider. The second builds feature metadata through `io.ralraro.async.internal.m.b.a(...).av()`, whose meaning is unclear from the name, and then calls AsyncMock.create with features, mockMode, ralraroConfigProvider and contractFileList. Both paths hand over `listOf(contractFile())` as the way results get back to studio.

The base class is now generic over config and mock type, AbstractMockRunner<Config, Mock>, and it takes `configFilePath`. MockServerController already extends AbstractMockRunner<GeneralApiConfig, HttpStub>, and WorkflowMockRunner is moving to <RestApiConfig, WorkflowMock>. The file watcher type has become FileWatcher2 in the events package. Importing it as FileWatcher keeps the constructor signature readable and matches what the workflow runner does. The async library's builders have renamed parameters: specExecutionInfos, additionalProperties, asyncProtocol, logDir, ralraroConfig, featureMetadataList and executionMode. Instead of a contract file list they take `listeners`. So the async runner has to declare <AsyncApiMockServer, AsyncMock> and use the new argument names.

I'll follow the pattern the other runners use for listeners. The HTTP controller keeps its event service as a private val and passes `listOf(eventService)`. The workflow runner keeps its settings as a private val and passes `listOf(settings)`. So I'll make `settings` a private val here and hand it to both startInMemoryBroker and create. I considered keeping a contract-file based route, but the library no longer accepts it, and routing events through settings keeps all three runners consistent. Feature metadata should come from AsyncSpec.createSpec(it, ExecutionMode.MOCK, ralraroConfig()).featureMetadata rather than the unclear internal call, since that path takes the config explicitly.

A few edge cases need to hold. The effective protocol should stay as it is, lowercased at construction, with null falling back to Kafka when the broker starts. The log directory should still default to "./<protocol>-logs" when logDirectory is null. The port property should still be cleared right after the broker starts, so a later broker does not inherit it. stopMock becomes a block body. The override is probably declared to return Unit, and writing it as an expression body would tie it to whatever AsyncMock.stop returns.

Other async call sites that used the old AsyncMock parameter names, and anything still importing the runtime FileWatcher, probably need the same update. A test should cover two things. First, starting in both modes registers the settings object as a listener, so events reach it. Second, stopping a started mock calls stop and tears it down cleanly. It should also confirm that the protocol-derived log directory default and the port reset after the in-memory broker starts behave as before.